The creative tab for spawn eggs leaves out the Butterdawg spawn egg, so players cannot pick it from the tab the way they can every other mob's egg. The tab should list all registered spawn eggs, Butterdawg included, in registration order.

The tab builder in SteveRewrittenModTabs accepts each spawn egg by hand, and Butterdawg's egg is missing from that list even though the item is registered. The current test in SteveRewrittenModTest agrees with that gap: it filters the registered items ending in "_spawn_egg", drops any key containing "butterdawg", expects 14, and compares the result to ModLoader.TAB. The fix is to accept BUTTERDAWG_SPAWN_EGG in the tab. By registry order, its place is right after FAKE_KYJORAH_SPAWN_EGG and before FAKEANGRYSTEVE_SPAWN_EGG. If it were placed anywhere else, the ordered equality in the test would fail.

The test then has to stop hiding the gap. I rename it, remove the butterdawg exclusion, and expect 15. It keeps comparing the full filtered registry list against the tab, which pins down both membership and order. Any egg registered later but left out of the tab will make it fail. This probably depends on the test registry keeping insertion order, which it already relies on today.